The helper that builds the device identifier in DevicesUtil has an opaque one-letter name, `a`. Every place that sends `device_id` calls it by that name, so readers cannot tell what it returns. Callers should use a name that says it produces the device id.

Right now `DevicesUtil.getInstance().a(seed)` returns an MD5 of the seed joined with `Build.BRAND`, `Build.MODEL` and `Build.FINGERPRINT`. The seed is the OAID, or "17" when `OaidUtil.getOaid()` is empty. The method's comment already says it yields a device id, but the name `a` hides that at every call site. That includes this login channel's request map, where it fills `device_id`. I want a plain rename to `getDeviceId`. I don't want a second, well-named wrapper that leaves `a` in place, because that keeps the unclear name around and splits callers across two entry points.

The behaviour has to stay identical: same seed logic, same hash input, same output. Only the name changes. Because this is a rename of a public method, every caller has to move together. The activation info and enter-data channel classes build `device_id` the same way and also call `a`, so they need the same update. Other places may call `a` too, and that still needs a look. A test should pin down that `getDeviceId` returns the same MD5 for a given seed, including the "17" fallback.